The navigation callbacks that fragments use to ask the host activity to move between screens have misleading names. onPlanDetails opens the inbox, onPlanSelected opens settings, and navigateTo always opens account setup. Rename them after the screen each one opens, so callers and implementers can tell where a call leads.

In SetupAccountFragment.OnInteractionListener, onPlanSelected takes a SettingsFragment2.ViewType, and BackClickListener passes ViewType.FromSetup to it, so it really opens settings. onPlanDetails fires on GOTO_PLAN_REQUEST, and in HomeActivity it navigates to InboxFragment. The same loose naming runs through the other listeners. HomeActivity's navigateTo(Fragment) ignores its argument and always shows SetupAccountFragment, and onPlanInactive opens PlansFragment. openScreen opens send-mail, onResultSelected opens a thread, and onSettingsBack opens LoginFragment. I name each callback after its destination: openSettings, openInbox, openSetupAccount, openSendMail, openThread, openPlans and openLogin. The signatures stay as they are.

HomeActivity implements several of these interfaces. Where interfaces share a method, such as openInbox in both LoginFragment.Listener and SetupAccountFragment, each must get exactly the same name so one override still satisfies all of them. This matters most for openSetupAccount, which also stops it from being confused with the private-looking navigateTo(containerId, fragment) helper.

I also need to update every caller: the Java listeners (BackClickListener, InboxEventHandler, SettingsClickListener), NextScreenLauncher and its doc comment, and probably other call sites that still need a look. The rename is behaviour-neutral, so the tests to pin down are that the project compiles and that each trigger still reaches the same destination fragment.